The survey screen can't be assembled in code today. The survey card-list component has no public way to create it or to supply its cards and view model, so the screen that redraws on state changes cannot put the list under its header. Make the list buildable with both required inputs.

Right now NpsGroupSection has only its constructor and a Builder whose constructor wires in the section and clears propsSet. There is no static entry point, and nothing on the Builder sets items or viewModel. The state observer needs to write NpsGroupSection.create(c).viewModel(...).items(...).build() and currently cannot. I'm following the same pattern I'm using for NpsPopup: a static create(ComponentContext) that calls new Builder(context, 0, 0, new NpsGroupSection()), plus one setter per prop that marks its bit in propsSet (0 for items, 1 for viewModel) so the build check sees both as provided.

The caller passes an ArrayList<Any>, so items takes List<?> and casts it unchecked to List<? extends NpsCard>. That cast is only sound if every element really is an NpsCard. I'll say so in the Javadoc and suppress the warning. A non-card item would probably fail later, at the point of use. A test should check that building with both setters succeeds. It should also check that omitting either one still fails the required-props check.